The LAN-search add test stops short. After a new camera is found and the naming screen opens, the test sets the name by a direct shortcut. It never drives the real naming screen, and it never checks that the device becomes usable. It should name the device the way a user would, through that screen, and confirm the name reaches the device and that the device shows as usable. Without this, a broken naming step in the add flow would go unnoticed.

Today the LAN test logs in, switches to Wi-Fi, opens LanSearchAddActivity and searches. It checks that DeviceNamingActivity is started for ZJCAM00000005. It then calls a local naming helper and asserts only that the stored name is "Porch". That skips what the naming screen really does. From the gateway test's description, the screen probably waits for the device to be usable before it sends the name. The device status, though, is only followed once something like ViewerSdkHelper is running, as it is from the app's start. In this test nothing starts it, so real naming could stall.

I'll start ViewerSdkHelper right after login, the same way the QR and AP tests now do. I'll replace the shortcut with QrAddTest.nameOnDevice, passing it the intent the add flow started. That builds the naming screen from that intent, types the name, taps next, idles, and asserts both the stored name and a CANUSE status in DeviceManager. Sharing that helper keeps the three add tests consistent, so I don't keep a separate copy here. The cleanup that removes the device in the finally block stays as it is.